WeChat sharing in ShareUtils.wechatShare downloads the thumbnail image on the calling thread, which is usually the main UI thread. Network access there can freeze the UI or be refused outright. The share should no longer block its caller, and it must still send the message without a thumbnail when the image cannot be fetched.

Today wechatShare builds the WXMediaMessage, opens the image URL, decodes the bitmap, scales it down and calls api.sendReq, all synchronously on whatever thread called it. Clicks from the share dialog, the demo buttons and the web page's nativeShare bridge all land on the main thread. I'll run the fetch, scaling and sendReq inside a newly started Thread, making flag, api and msg final so the runnable can capture them. That is simpler than an AsyncTask or callback API, since nothing reports back to the caller. While in there, the scaling loop keeps subtracting 10 from tempWidth as long as bitSize exceeds 450.0. I'll also stop it once tempWidth is no longer above 10, so the width cannot reach zero or go negative.

Because sending now happens asynchronously, tests that read WXAPI logs right after a click will race. In EventWebActivityTest, after each nativeShare call I'll wait until the WXAPI log count reaches the expected value: 1 after WXFC, 2 after WX. I'll do the same in the other share tests before asserting on log contents. Waiting per target also keeps the two messages in order, which the assertions rely on.